The static helper on EspBasicPage that checks whether an AdminException means the admin session must end is misspelled "asset" where "assert" is meant. The name misleads readers and searches. It should be renamed, with every caller across the admin UI panels and forms updated.

EspBasicPage.assetNotLogoutException takes a Component and an AdminException and reads the exception's message. If the message names one of two exceptions, it logs the user out, which throws RestartResponseException and ends the request. A null or empty message returns quietly. The method really is an assertion that the error is not a logout case, but the name says "asset". That reads as a typo and makes the helper hard to find. The fix is a plain rename to assertNotLogoutException. I'm not keeping a deprecated alias, because every caller is in this UI code and can be updated in the same change.

Behaviour stays the same. In DatastoreMoveForm both catch blocks switch to the new name. The one in the constructor path still runs before printStackTrace(), and the one in the submit handler still runs before error() and printStackTrace(). The same swap is needed in every status feature panel and form that calls the helper. A test only needs to confirm that the project compiles and that no reference to the old name remains.